The record parsers for the declaration annexes (J99, I02, M02, Q08 and others) still call the old field helper class for numeric, signed-numeric and blank checks. The J99 parse method also still takes the old reader type for fixed-width input. These helpers are being moved to a clearer text-utility class and a fixed-length reader type, and the parsers must follow so the project builds against the new names. Validation behaviour has to stay exactly the same: the same checks, the same error messages and the same record and field identifiers in the exceptions.

Today `J99Record` checks its numeric fields through `FieldUtils`. `setJ10`, `setJ13`, `setTotalImpRetidas` and `setTotalRendimentos` each return early on null. A value that fails `FieldUtils.isNumeric` but passes `FieldUtils.isSignedNumeric` gets the "Valor indicado com sinal em campo sem sinal" error, tagged with "DAFileRegistoJ99V04" and the field id. Any other non-numeric value gets the generic "contém um número inválido" message. `parse` takes a `FieldReader`, reads the 3-character record type and the 7-character record count with `readFixed`, and checks each for blank with `FieldUtils.isBlank` before calling the setter. The same pattern appears in `RecordI02Parser`, `M02RecordParser` and `Q08RecordParser2`.

What's needed is a rename, not a change in behaviour. The string helpers now live under `TextUtils`, and the fixed-width reader is `FixedLengthReader`. I could leave the old `FieldUtils` as a thin delegating wrapper so only new code uses the new name. That would leave two names for the same checks, and the parsers would drift apart. So I'm changing every call site in this file directly: `isNumeric`, `isSignedNumeric` and `isBlank` now go through `TextUtils`, and `parse` takes a `FixedLengthReader`. Everything around those calls stays as it is: the order of the checks, the messages, the "DAFileRegistoJ99V04" tag, the field widths passed to `readFixed`, and the field counter `i` used in errors. The other record parsers get the same treatment, including the `stripLeadingChar` call in the I02 parser's `i105` path. I still need to check the import lines in each file, and any callers that build the reader and pass it into `parse`. Those callers are probably in the file-level reader, and they have to hand over a `FixedLengthReader` now.

The edge cases are the ones the helpers already decide. A signed value such as a leading '-' in an unsigned field must still hit the specific sign error, not the generic one. A blank record type or count must still take the existing else branch. Null must still be a no-op. None of that should move, provided `TextUtils` keeps the same semantics as the old helpers. That is worth checking against its implementation rather than assuming.

For tests, I want a J99 line with valid digits in every field to parse and store `numRegistos` in the file data map. I also want a signed value in J10 to raise the exception carrying "J10" and "DAFileRegistoJ99V04", and a non-digit value to raise the generic message. A blank record type should take the blank path. Matching cases for I02, M02 and Q08 would confirm the rename left their behaviour unchanged.